The appreciate dialog refers to its layout and its two button IDs with hard-coded numeric resource values. These break silently whenever resources are regenerated or renumbered, so the dialog could inflate the wrong layout or ignore taps. It should use the project's generated resource references.

Right now `getLayoutId()` in AppreciateDialog returns a raw integer, and `onClick` switches on two more raw integers to decide whether to replay or to change train mode. Those numbers only mean something for one particular build of the generated resource table. The names of the layout and the view IDs do not appear anywhere, so they are unreadable and fragile. I am replacing them with `R.layout.dialog_appreciate`, `R.id.firstIcon` and `R.id.secondIcon`, which requires importing `flc.ast.R`.

Using `R` constants inside a switch works only while they are compile-time constants. That holds in an app module, but it would fail in a library module where R fields are non-final, and then the switch would have to become if/else. I still need to confirm that `dialog_appreciate.xml` actually declares `firstIcon` and `secondIcon`. The two branches keep their existing behaviour: dismiss, then invoke the PianoTrainActivity hook when a listener is set. A test should tap each icon and check that the matching activity callback runs.